When I drag a trim handle on the video trimmer while the video is playing, letting go leaves playback paused instead of picking it up again. Playback should resume after the drag ends, just as the comment near the release handling says it should, so that trimming does not interrupt preview.

In the ACTION_UP branch of the touch handling, seekPending is set to false at the very top. Later in the same branch, after hiding the time text, placing the position icon and calling seekTo with leftProgressPos, the code checks "seekPending || resumePlayAfterSeek" to decide whether to call playPauseIcon.performClick(). Because seekPending was already cleared, only resumePlayAfterSeek can ever trigger the resume. The "was dragging" case is dead, and the comment about resuming when dragging or when previously playing is only half honored.

I want to capture seekPending in a local, such as draggedBeforeUp, before anything else runs, and test that local in the resume condition. Simply moving the reset lower in the branch would also work, but it is easier to get the order wrong. One thing needs a look: with the local capture, I am no longer clearing the field itself here. I have to confirm that another place resets seekPending, or reset it explicitly. Otherwise the next gesture starts with a stale true value. A test should check that playback resumes after a drag ends and that a plain tap with no drag does not toggle play.